The audio screen tests cannot check rotation. On a device, rotating a stopped player during a track lookup rebuilds the screen from saved state and shows the progress dialog again. Tests need a shared way to reproduce this, so they can confirm the player stays stopped and the lookup still finishes.

Today the shared screen helpers can only tear a screen down: pause, stop, destroy, then stop services and reset DataSource. A rotation check needs the whole cycle instead. I pause and stop the controller, save its instance state into a Bundle, and destroy it. Then I build a new controller for the same activity class and intent, and drive it through create, start, restoreInstanceState, postCreate, resume and visible using that state. The new controller goes back to the caller.

Robolectric does not prepare a managed dialog again after recreation the way Android does. So when the caller says a lookup was pending, I call showDialog(3) on the new activity. That reproduces the ordering the Audio578921 and Audio578955 tests need, where the playlist loads again after the dialog. I pass this in as a flag rather than reading it off the activity, because a flag keeps the helper generic across screens. The class cast is unchecked, so I suppress the warning.

The tests stop playback, pick an item, and recreate the screen with the flag set. Then they wait for the rows and for the lookup to finish, checking that pendingItem is cleared or that the tags are shown. They run the services and assert the player is still stopped.